The brief-introduction fragment works, but its code is hard to read. The store-image handler parks the payload and the parsed list in throwaway temporaries with meaningless names. The view added under the list is called `header`. A `Gson` instance is built and never used in `xieshangDetial`. I want this tidied so the code says what it does, with no change in behaviour. The same cleanup is going on in the other fragments and the cart adapter.

Today the handler casts `msg.obj` into a local `iii` and parses it into `JianJie`. It pulls `getSite_info().getInfo().getStore_imgs()` into `tyy`, adds that to `goods`, and then sets a fresh `JianJieAdpater` on `lv_jianjie`. Neither temporary is used again, so I can pass the cast straight to `fromJson` and add the store images directly. The null-handling stays exactly as it is: none today, and none after. `initView` inflates `R.layout.listview_dibu` into a variable named `header`, but the view is passed to `addFooterView`, as the comment beside it says. Renaming it `footer` removes that mismatch. In `xieshangDetial` a `Gson` is created inside the reply callback and never touched. The reply is trimmed with `substring(0, s.length()-4)` and sent as-is, so that line can simply go.

I am deliberately not changing the parsing, the substring trim, or how the adapter is rebuilt on each message. This pass should be a pure cleanup, like the renames in the shopping cart, home page and adapter code. Rebuilding the adapter once per message may deserve a look later. A test only needs to confirm that the feed still populates the list and that the footer still appears below the rows.